The zoomable image code refers to the photo-view library through unreadable short names: the attacher is `d`, the tap listener `d.d_2` and the matrix listener `d.c`. The floor plan page, the full-screen image viewer and the web photo view are hard to read and maintain as a result. They should use the library's real public class and listener names, with behaviour unchanged.

Today FloorPlanSubPage imports `uk.co.senab.photoview.d`. It sets a photo-tap listener as an anonymous `d.d_2` and a matrix-change listener as an anonymous `d.c`. The override bodies, `onPhotoTap(View, float, float)` and `onMatrixChanged(RectF)`, already carry meaningful names, so it is clear which library types they belong to: `PhotoViewAttacher`, `PhotoViewAttacher.OnPhotoTapListener` and `PhotoViewAttacher.OnMatrixChangedListener`. I only switch the import and the two anonymous class types. The marker mapping and loading-indicator logic inside the callbacks stay untouched. I could leave FloorPlanSubPage alone, but a page still naming `d` would not compile once the rest of the code moves to the real names.

Other code has to move in the same step. WebPhotoView's `attacher` field, its constructor call and `getImageView()` return type become `PhotoViewAttacher`. FullImageDisplaySubPage's local variable and tap listener change the same way. Other places that reference `d` still need a search. The main check is that the project builds against the library version that exports these names. A quick manual check should then confirm that tapping the floor plan still triggers the marker logic and that zooming still hides the loader and moves the markers.